The scaffold's render entry point and the composable helpers around it use unclear one-off types for their callbacks and unclear helpers for null and equality checks. Callers can't pass an ordinary Kotlin lambda as the select callback or the click handler, and readers can't tell what a callback is meant to do. I want these APIs to accept the standard Kotlin function types and to use the standard runtime checks, while behaving exactly as they do today. This keeps the navigation shell and screens working together, and makes the code easier to call and review.

Right now `ScaffoldLayout.render` takes `onSelect` as a `D3.c_2`. It null-checks `title`, `items` and `onSelect` through `E3.j_2.e`, using the messages "tytul", "cele" and "onWybierz". It builds an `app.shared.ItemAction` from `onSelect` for the first item and again for each remembered bottom-bar entry. It casts each remembered entry to `D3.a_2` for the click handler and marks an entry selected when `E3.j_2.a(item.key, selectedKey)` holds. The content slot is called as `content.f(...)` with zero padding and `Boolean.FALSE`.

The problem is that these names say nothing, and the classes that feed this file are moving to Kotlin's function interfaces. `PlantNavScreen` and `ComposableContent` now implement `Function3` and expose `invoke`, and `PlantFormFields` implements `Function2`. If this file kept the old types, those screens and their lambdas would no longer line up with what render expects. So I am typing `onSelect` as `Function1` and the remembered click handler as `Function0`. I am also swapping the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and calling the content slot through `invoke`.

I could wrap the old types in adapters instead. That would keep two parallel vocabularies alive, and the sibling files have already chosen the standard interfaces, so a direct switch is simpler. The null-check messages stay byte-for-byte the same, so any caller or test that matches on them keeps working. `selectedKey` is still not null-checked. `areEqual` handles a null on either side, so a null selection just marks nothing as selected.

Some other code still needs a look. `ItemAction` has to accept a `Function1` and must still be usable as a `Function0` when cast. The `d0.a_2` type of `content` and `actions` must actually provide an `invoke` taking padding, a flag, a composer and an int. The composer calls (`R`, `b0`, `p`) and the group keys are untouched, so recomposition should not shift.

A test should pin down four things. A null `title`, `items` or `onSelect` throws with the matching message. Exactly the item whose key equals `selectedKey` is rendered selected. Clicking an entry calls `onSelect` with that entry's key. The content slot is invoked with zero padding and false.